The main quest's NPC should show its quest marker in the world, and that marker should actually be built with drawable parts. Right now the quest test never checks this, so a marker that is missing or empty could go unnoticed.

Today the quest test waits for GameScreen's owner, takes the first main quest and its first step, and then taps the NPC to open its dialogue. Nothing in it checks that the NPC wears its marker. I'll add a wait before the tap: up to 10000 ms for some creep whose type equals quest.npcId to carry an effect with typeId 112. Finding the effect attached is not enough, because an effect with no parts draws nothing. So I'll also require its children2 vector to be non-empty. I read that field through GameHarness.field, since it probably isn't public.

The effect and its parts probably arrive after the map loads, so I use GameHarness.await rather than a single check. I loop over GameScreen.getInstance().creeps, casting each to ActorSprite and each of its effects to com.g.entity.Effect. The check has to come before the dialogue step so the marker's state is seen while the NPC is still untouched.